The edit screen's presenter lookup is hard to follow. It reads the current view-model-store owner from a composition local, checks whether that owner is a navigation back stack entry, and copies the entry's arguments into creation extras. Every one of those steps goes through short unclear names like dfb, dgb and getAbbrMonthDayFormat. I want this code, and the same lookup in the other screens that repeat it, to use the real AndroidX lifecycle and navigation types. A reader should be able to check the argument-passing logic without guessing, and behaviour must stay the same.

Right now the screen opens a replaceable group and pulls the owner through dfb.setBoundsViewOutlineProvider(composer), holding dfb.getAbbrMonthDayFormat as the local. It fails at once if there is no owner, because the presenter has nowhere to live. It then gets Koin's root scope, casts the owner to dgb when it is one, and reads the entry's bundle through a field also called getAbbrMonthDayFormat. The same field name means something different on two unrelated types, which is the main source of confusion.

I am replacing these with what they clearly are. dfb becomes LocalViewModelStoreOwner, read with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). dgb becomes NavBackStackEntry, and the bundle field becomes getArguments(). The rest of the flow stays as it is: the null-owner failure, the instanceof check, the null-arguments path that falls back to default extras, and the defensive new Bundle(...) copy so the extras never share the entry's own bundle. I am keeping the group keys -101221098 and -1072256281 exactly as they are, so the composition structure does not move. I am not adding a shared helper, even though the pattern repeats across screens. This change is only a rename, and merging the copies would widen it.

The same block appears in ScreenRouter, EditScreen and EditScreenKt, so those get the same treatment. ScreenRouter also has its owner and extras typed as dek and dep; those become ViewModelStoreOwner and CreationExtras. The comments that still say "a dgb owner" should probably be reworded to NavBackStackEntry. For tests, I want to check three cases: a NavBackStackEntry with arguments yields extras built from a copy of that bundle, an entry with null arguments uses the default extras, and a missing owner still throws.